The provider classes in app.di2 still depend on our own DiModule marker and NullChecks helper, and this one even imports them from a differently named package than its siblings. They should all sit on Dagger's standard factory type and null-check utility, so the injection setup is consistent.

ConfigProvisionModule is an abstract class implementing DiModule. Its static provideConfigA takes a UiMapperModule, calls provideAvocadoBannerMapper, and wraps the result in NullChecks.checkNotNull. It imports both from "inject", while the sibling providers (ThemeProvider, SessionProvider and the others) import from "injection". That mismatch probably means this file is out of step. The sibling providers are moving to dagger.internal.Factory and dagger.internal.Preconditions, so I give this class the same treatment instead of aligning it with "injection".

The class stays abstract, so implementing the raw Factory type does not force a get() method here. It does bring a raw-type warning, the same as in the siblings. I need to check that nothing else casts these classes to DiModule or calls NullChecks. Once nothing uses DiModule and NullChecks, they can probably go. Preconditions.checkNotNull should reject a null mapper just as before. A test should pin two things: provideConfigA returns the module's mapper, and it throws on null.